Our HTTP calls in the Plex server check go through short, unclear member names (b, f, h, e, k_2, v) that hide what the HTTP client is doing. That makes the status and body handling hard to read and review. We want it to use the client's readable public API, with the behaviour unchanged.

Today verifyServerBody takes the request from buildRequest for "$url/" and runs it with PlexClient.http.b(...).f(). It reads the status from rsp.h. A 401 or 403 raises "Invalid X-Plex-Token". Otherwise, a failing rsp.e() raises "Unable to connect to Plex server". The body comes from rsp.k_2?.v(), and a null body falls back to "{}". These names don't say what they do, but from how they're used they are clearly newCall/execute, code, isSuccessful, body and string. The same pattern shows up in the Plex search, the Jellyfin/Emby helpers and the sports feed, and I'm moving all of them together.

I'm renaming the calls one for one rather than reshaping the logic. The token check stays ahead of the generic failure. The "{}" fallback, the error texts and the use block that closes the response all stay the same. A test should pin down three things: 401 and 403 give the token message, other non-success codes give the connection message, and a null body makes parseServerIdentity see "{}".